UploadVideoAdapter no longer builds against the project's current utilities. The dp-to-px helper it imports is being retired elsewhere, and the separate click-listener classes for the upload grid cannot reach the adapter's picture click listener. It should compile again, keep its square cell sizing, and let those listeners forward taps to the screen's picture click handler.

Right now the constructor sizes each cell with UIUtil.dpToPx from com.app.framework.ui.view.util. It takes the screen width, subtracts 30dp plus 10dp for each gap between the limit columns, divides by limit, and reuses that height as the width. Other files are moving to different dp helpers at the same time, so that framework UIUtil probably can't be relied on anymore. The framework module already ships a UIUtil under widget.magicindicator.buildins with dip2px(context, dp), so I'll import that one and call it. The formula stays exactly the same: with limit 4 it still removes 60dp. I still need to check that dip2px rounds and returns the same type as dpToPx, so cell sizes don't shift by a pixel.

The upload click listeners (UploadItemClickListener, UploadPreviewClickListener, UploadDeleteClickListener) live in video.adapter.click and get the adapter passed in, as the delete listener shows. They probably need picClickListener to report taps. Rather than making the field public, I'll add a small static accessor on the adapter that takes the owning adapter and returns its listener. Callers should handle a null result when no listener is set. A test should check itemHeight for a known width and limit, and check that a tap through each listener reaches the registered OnPicClickListener.